The activity code has picked up a lot of noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast the compiler no longer needs. Colour defaults are written as cast hex literals with odd leading zeros, which makes them hard to read and easy to mistype. I want this screen tidied the same way as the other list and detail activities, so that the warnings go away and the colour defaults are obvious at a glance. How the app looks and behaves, including the stored preferences, must stay exactly the same.

Right now `MainCategory` casts the result of every `findViewById` call: the `AdView`, the `ListView` behind `android.R.id.list`, the share and menu `ImageView`s, the `TextView` inside the menu adapter's `getView`, and the row icon in the list adapter. The preference setup writes a `FontColor` default of `(int) 0x0ff000000` and then reads `FontColor` back with a fallback of `(int) 0x0ffa06700`. Both literals carry an extra leading zero and a cast that does nothing, because a hex literal of that size is already an `int`.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic and infers the target type from the assignment. This only holds if the project compiles against an SDK new enough to have that signature. The sibling activities are getting the same cleanup, which suggests it does, but I'll confirm the compile SDK before relying on it. Removing the casts changes nothing at runtime. A wrong view type would still fail when the value is assigned, as it does now, so no error gets hidden.

For the colours, the first default is plain opaque black, so `Color.BLACK` says what it means and needs the `android.graphics.Color` import. That matches the black fallback `MyItemList` is switching to. The second default is an orange-brown with no framework constant. Inventing a named constant for one use seems like more ceremony than it's worth, so I'll write it as `0xffa06700`. It is the same 32-bit value as before and keeps the form readers expect for an ARGB literal. I considered making the read fallback match the black written just above it, but that would change what a user with an odd preference state sees. This is meant to be a pure tidy-up, so the orange value stays.

The edge case that matters is making sure the value really is unchanged. The leading zero in `0x0ffa06700` does not shift anything, so `0xffa06700` is bit-for-bit the same negative int, and `Color.BLACK` equals `0xff000000`. The anonymous `ArrayAdapter` inside the menu setup calls `v.findViewById` on a `View`, so it depends on the `View` overload also being generic. The row adapter's `rowView.findViewById` has the same dependency. The `final` on `iv_menu_button` has to stay, because the click listener captures it.

The same cleanup applies across `MyItemList`, `ItemDetail` and `ItemList`, and probably other files as well. Those cover the view lookups, the black default, and a few spots with redundant parentheses or a temporary array. I'll keep this file's part to the casts and the two colour literals. I won't touch the random background selection or the `FontSize` parsing, even though those have their own quirks.

There is no behaviour to assert beyond "nothing changed." The useful checks are that the project builds with no unchecked or redundant-cast warnings left in this class, and that a fresh install still stores `FontColor` as opaque black. A quick unit assertion that `Color.BLACK == 0xff000000` and that the read fallback still equals `0xffa06700` would pin the colour values down. Opening the screen, tapping share and the menu, and scrolling the category list then confirms every lookup still resolves to the right view type.